The four-hour patrol limit never triggers. A patrol should get a spoken warning 30 minutes before its automatic end and another 5 minutes before. It should then end by itself once it reaches 4 hours. Today none of this happens, so a forgotten patrol can run on indefinitely.

When a patrol ends with no pending points, it should be closed with the last point that was actually accepted, not with unrelated data.

Starting a patrol should also be recorded locally. The time of each successful track upload should be kept, so the rest of the screen can rely on it.

In drawLines the duration checks compute (allTime - unTime2) / 1000 / 60 and compare it against 210 * 60, 235 * 60 and 240 * 60. allTime is set to the start time when the patrol begins, and unTime2 is probably the current timestamp. If so, the subtraction is reversed and the value is negative or zero, so no threshold is ever crossed. The units also disagree. The left side is in minutes, but the right side is minutes multiplied by 60, which is seconds. Even with the sign fixed, the limit would be sixty times too long.

I'll compute (unTime2 - allTime) / 1000, elapsed seconds, and keep the right-hand values as they are. That gives warnings after 210 and 235 minutes and an automatic patrolEnd after 240 minutes. Those match the spoken texts of thirty minutes left, five minutes left and four hours reached. I prefer this to dropping the "* 60" on the right, because then every constant reads as "minutes × 60 = seconds". The isFirstSpeech and isSecondSpeech gating stays in place, so each warning is still spoken once, in order.

patrolEnd currently builds its single closing point from the field json. That field is not clearly the last accepted location. The track is meant to finish where the patrol actually was, so I'll read the point persisted under the "bean" key through MyPreferencesManager. I still need to confirm that the location path writes "bean" on every accepted point. If nothing has been stored yet, Gson gets an empty string, probably returns null, and the list would carry a null element. That case needs a look.

Two smaller pieces go in at the same time. When the start confirmation succeeds, alongside setting allTime, I insert a row through helper into db so the start is recorded locally. In setUpdataPatrol, after handing the points to activity.updatePatrol, I set upTime1 to the current time. Wherever upTime1 is read should be checked, since it presumably decides when the next upload is due.

A test should fix elapsed times just under and just over 210, 235 and 240 minutes. It should assert that each warning fires once and in sequence, and that patrolEnd runs only past 240 minutes. It should also check that an empty-list end sends the stored "bean" point.